The keyboard's key-type enum is named `KK`. That name says nothing, so anyone reading the pointer handling, the key-cap rendering, the layout builder or the `KeyDef` model has to look up what `KK.Letter` or `KK.Return` means. The type should be renamed to something self-describing, with a short doc comment. Every place that dispatches on a key's type should then read clearly. Behaviour must not change: the same keys, the same haptics, the same gestures, the same labels. Only the naming becomes readable for future maintainers.

Today every key carries a `kind` of type `KK`, and the whole input path dispatches on it. In the pointer handler `keysAreaPointerEvents`, a new pointer on a key sets `state.pressed` and then branches. `Space` gives a light haptic and calls `spaceDown`. `Delete` gives a strong haptic, deletes once and launches `keyRepeatHold`. `Shift` calls `shiftPressed`. `Letter` and `Char` get a light haptic, and everything else gets the strong one. While the pointer moves, `Space` feeds `spaceMove`. `Letter` arms a swipe symbol once the upward travel exceeds 20, and `Delete` arms clear-all once the leftward travel exceeds 60. On release the handler types the letter or the armed symbol, types the `Char` label, taps space, handles return, toggles layout, language or symbols, opens emoji, clears all on an armed delete, and ignores shift. The logic is fine. The problem is only that `KK` tells a reader nothing.

The fix is to rename the enum to `KeyKind` and give it its own small file. It gets the same nine constants: `Char`, `Letter`, `Shift`, `Delete`, `Layout`, `Emoji`, `Space`, `Return`, `SymToggle`. A typealias from `KK` would be less churn, but it keeps the cryptic name alive and invites mixed usage. The number of call sites is small enough that a straight rename is cleaner. I keep the constant names identical so every branch maps one-to-one and no logic moves.

Everything that names the type has to follow in the same change, or the build breaks. That covers the `kind` parameter of `KeyDef`, the local `key` helper and every call in `keysFor`, and the `plain`/`send` checks and the `when` in `KeyCap`. The other references in this handler and any further users elsewhere need the same treatment, and a project-wide search for `KK` should confirm nothing is left. The release-side `when (k.kind)` has no `else`. If it is used as an expression it must stay exhaustive over the enum, which it does because the constant set is unchanged. The down-side and move-side `when`s keep their `else` branches exactly as before.

The edge cases are really about not changing anything by accident. Key ids and labels, `"lang"` versus `"layout"` both being of kind `Layout`, the thresholds of 20 and 60, and which keys get the heavy haptic must all stay as they are. I am only replacing a qualifier, so none of those values are touched. Declaration order of the enum matters if anything relies on ordinals, so I keep the same ordering as the old type.

For tests, `keysFor` on the letters page should still yield the same ids with the same kinds: `shift` as `KeyKind.Shift`, `del` as `Delete`, `lang` and `layout` as `Layout`, and `space` and `return` as expected. The numeric and symbol pages should produce `Char` keys and a `SymToggle`. A compile of the whole module is the real check that no `KK` reference remains.